When signed in on a television, the grid home should open with its first card already focused, so the D-pad has a starting point. Today nothing is focused at start. The focused card is drawn larger about its centre, and the grid home test's layout checks need to allow for that.

GridHomeTest currently checks that posters "One" and "Two" share a row by comparing their boundsInRoot tops exactly. It finds the see-all tile by matching that tile's top against one.top. Once the grid home starts with its first card focused, "One" is drawn scaled up about its centre. Its top moves upward, so both exact comparisons against One fail even though the row layout is the same. I'll compare the vertical centres of One and Two, with a tolerance of 0.5f to absorb rounding from the scale. For the see-all tile I'll match against two.top, because Two is unfocused and unscaled, and the tile is still required to sit to the right of Two.

The focus behaviour itself gets its own test in the host-keys suite. That test runs out of touch mode with window focus and a local HttpServer serving one addon catalog. It waits for the "home" route, then asserts that exactly one semantics node is focused and that its content description is "One". It also has to sign out and stop the server afterwards, so other tests start clean.